The book import has two entry points. `importBook` starts imports through a separate helper, while the same-name lookup and the import itself also exist as `SuspendTask` cases 10 and 11. Imports and the same-name check should run only through `SuspendTask`. Observers must still see each new import start from Idle with fresh progress, not the previous import's result.

Today `importBook` hands off to `BookImports.startImport`. That function first sets `_importState` to Idle and `progressMutable` to `ImportProgress(request.bookName, "", 0f)`. It then launches on IO in `viewModelScope`. Inside the coroutine it reuses the id of an existing book with the same name and routes the request by `format`. A format of 0 or more goes to `ImportJob`. Anything else goes to `BookImportJob`, which receives a custom regex only for METHOD_CUSTOM with a non-blank pattern. `EffectLambda` calls `findBookIdByName` for the same-name warning.

I am moving the entry point back to `SuspendTask`. `importBook` keeps both resets and does them synchronously before the launch, so no observer catches the old import's end state. It then launches `SuspendTask(11, this, request)` on `Dispatchers.getIO()`. `EffectLambda` switches to `SuspendTask(10, …).run(null)`. The import-progress composable also switches its effect to `SuspendTask`.

Before I delete `startImport` and `findBookIdByName` and fix the comments that mention them, I still need to check that case 11 reproduces the same branching: the same-name id reuse, the format split and the custom-regex rule. Tests should pin down four things:
- state is Idle and progress is at the request's start right after `importBook` returns;
- an existing same-name book's id is reused;
- format decides which job runs;
- the regex is passed only for METHOD_CUSTOM with a non-blank pattern.